When the class screen is opened for a date window with a particular lesson status (and probably a lesson kind), it should list only the lessons that match, not every lesson in the window. Today's coverage only opens an upcoming window with no status, so mixed windows go unchecked. The screen needs to honour the status so teachers see finished lessons apart from upcoming ones.

The current test launches `HomeCourseActivity` for a window from today to two days ahead, with empty strings for the remaining arguments. It waits for `rvStudy` to fill and checks only that there are three rows: lessons 704, 708 and 705. Every lesson in that window is upcoming and no status is asked for, so a screen that ignored the status filter would still pass. I want a case where the window holds both finished and upcoming lessons. Starting it fourteen days back and ending two days ahead does this, and I pass "2" and "1". Probably these mean "finished" and "main lesson", since I expect only the finished main lessons 701, 702 and 703. The upcoming 704, 705 and 708 fall inside the same window and must be left out.

A count alone does not prove much here, because both sets have three lessons. A screen that returned the upcoming ones instead would still give three rows. So after waiting for items I call `layOut` on the list so every row has a view holder. Then I read each row's texts with `texts` and pick the one containing " | ", which is probably the status-and-time line. The test asserts there are three such rows and that every one starts with "已完成 | ". That check ties the status filter to what is actually shown. If the screen turns out to ignore these arguments, the activity or its request still needs a look.